In the task editor, choosing to take a photo when the picker returns no data is broken. The camera opens, but the photo is never added. Instead, a path is read and an item is added straight away, before the camera has taken anything, and the camera's own result is treated as another picker result. Users should see the photo added only after the camera returns successfully, and the camera should not open a second time.

Right now, when onActivityResult in this activity gets REQUEST_CODE_SELECT with RESULT_OK and no data, it builds a MediaStoreCompat, dispatches the capture intent under the same REQUEST_CODE_SELECT, reads getCurrentPhotoPath right away, and adds a MediaData for that path in the same pass. So the item is added before any photo exists. The camera's result then comes back as REQUEST_CODE_SELECT again. If it carries no data, it goes down the same branch and launches the camera again. Reusing one request code for two different launches is the root problem.

I'll give the capture its own request code, 102, right after REQUEST_CODE_PREVIEW at 101. The SELECT branch will only launch the camera and store getCurrentPhotoPath in a field, takePhotoPath. A new branch for the take-photo code and RESULT_OK will read that field and add the MediaData. The existing null check on the path stays in place, and the log line drops the toString call on it. The other editors and LeaguerStuInfoAct get the same split. A test should feed a data-less picker result, then check three things: a capture intent is started, no item appears yet, and after the camera returns OK the item count goes up by one and no further activity is started.